When a REST request fails, the error message and the error text queued for page requests are not localized for the caller. The message lookup (RestException.formatMessage and ButtonTexts.getText) is handed the request path where it expects a language, so users get the wrong text or a fallback. The handler also refers to this.location in its error logging but does not reliably have the request's target there. REST errors should come back in the client's language, and failure logs should name the URL that was actually requested.

Right now handleRestRequest passes this.getRequestPath2() as the language argument in three places. It does this when it formats a RestException into errMsg inside the exception-unwrapping loop. It does it again when it builds the message for sendError2. The third place is the two ButtonTexts.getText(…, 50006001, …) calls that queue the error for page requests, one with the "NullpointerException..." placeholder and one with errorMsg. A path is not a language code, so the message bundles can't pick the right locale. Other code in SecSignWebHandler already calls this.getLanguage() for the same lookups, and ResourceRequestProxy's override is moving from getRequestPath2 to getLanguage as well. So the fix here is to call getLanguage() at every one of these spots. I won't add a second lookup.

The ClassNotFoundException log line concatenates this.location. I want a protected field on this class that holds the request's target, plus a field for the resource loaded for it. At the top of handleRestRequest, when location is still null, I fill it from getTarget(). I only fill it when it is null so that a subclass or an earlier step that has already set a location keeps it. The SAML handler shows getTarget() is the common way to reach the parsed request now. I don't know where resource gets assigned yet. I still need to check whether a subclass or the lookup step in the elided body writes it. The getRequestPath2 method may still be referenced elsewhere, and I need to check those callers before dropping it.

A test should send a REST request that throws a RestException with a non-default Accept-Language. It should assert that the error body uses that language's text. A page-request failure should do the same for the 50006001 message. A request whose resource class is missing should log the requested URL, not "null".